When someone types a search, then changes the text before the first search returns, the slower reply to the old text can still arrive and replace what the newer search showed. Results or error screens then belong to a query the user no longer has in the box. Only the current query's reply should ever reach the screen.

Right now loadData in SearchResultFragment reads mSearchActivity.getContent() straight into the request params. Both onError and onSuccess update the views with no check on whether that query is still current. onError hides the loading view and shows the error view. onSuccess fills the sections. If two requests overlap and the older one finishes last, its callbacks run after the newer ones and overwrite them. SearchResultMoreFragment follows the same pattern through mActivity.loadError and the adapter, so it needs the same treatment.

My fix is to capture the query in a local before building the params. In both callbacks I return early when it no longer equals the activity's current content. Cancelling the older request would also work, but comparing against the live content is simpler and covers the error path the same way. One edge case remains: searching the same text twice is treated as current, which is fine because the result is identical. A test should hold back the reply for the first query until the newer query has shown its empty view. Then it releases the held reply and asserts that the older query's result text is not in the list once that reply has finished.